Late ad-network callbacks can corrupt a newer request round. When a load for one group is still in flight and the loader moves on to another group, that stale fill or error is still written into the current round's results. It can mark a slot loaded or failed or trigger dispatch. Callbacks should only affect the group they were issued for, and stale fills should be released.

In RewardVideoAd's show callback, onLoaded caches the result whenever neither `loaded` nor `isTimedOut` is set. The error path records the code and message under the same two guards. Neither check knows which group the callback belongs to. If `groupIndex` has advanced, for example after a waterfall step or a re-request, a slow SDK response from the old group slips past both flags and lands in the current round. I will capture `groupIndex` into a final `requestGroup` when the callback is created. A fill whose group no longer matches then gets recycled like any late fill, and a mismatched error is still reported but not recorded.

Keeping a per-callback snapshot is simpler than resetting flags on every group change. The same guard is needed in the interval, splash and draw loaders, probably in other loaders too. A test should start a load, advance `groupIndex`, then fire onLoaded and the error callback. It should then assert that the fill is recycled and the result is left untouched.